When the local host address cannot be resolved in the approve actions, the host entry is silently left out of the argument list. Every later argument then lands one position early, so the job name and the other values are read in the wrong slots. The list should keep its expected order, with the host slot left empty when the address is unknown.

In both places where AbstractApproveAction builds its `argments` list, the local host address comes from `InetAddress.getLocalHost().getHostAddress()` inside a try block. If that throws `UnknownHostException`, the catch only prints the stack trace and nothing is added. The job name, then the page action target array or the selected product name, are then appended at a position one lower than usual. Whatever reads this list probably reads it by index, so it will take the job name as the host address and misread everything after it, without any error.

The smallest fix is to add a null in the catch, so the host slot always exists and the later indices stay fixed. Aborting the action would be too strong just because the host name cannot be resolved. An empty string would look like a real address. I still need to check that the code reading this list accepts a null host. A test should force the exception and assert the list's size and that the job name sits at its usual index.